When the phone tries to join a lock's own Wi‑Fi access point during a firmware update and the lock is out of range, nobody answers and the join eventually gives up after two minutes. That failure must reach the app through the soft‑AP listener's connected callback as an error, so the user is told rather than left waiting. Nothing currently pins this behaviour down.

The existing tests in this class cover fetching the firmware list through FirmwareUpdateController, but nothing exercises connectToWifi when the access point never answers. I want a test that calls connectToWifi with the lock's SSID and password, lets the two-minute give-up elapse, and checks that onWifiNetworkConnected on the OnFirmwareUpdateSoftAPListener receives a non-null exception. The controller apparently needs a context before it can join, and the only way I have to hand it one is getFirmwareList(app, null, null, null), so the test calls that first.

Waiting two real minutes is out of the question. The give-up is probably an Rx timer on the computation scheduler, so I swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by 120 seconds. If the timeout actually runs on another scheduler, that is the one to hook instead, and this still needs a look. The handler is global, so I reset it to null in a finally block to keep other tests from inheriting the fake clock. Delivery of the callback may still hop threads, so I wait on the until helper instead of asserting right after advancing. I only assert that some error is reported, not its type or message, because the outcome that matters is that the failure reaches the listener.